Transfer tasks need a byte buffer of a requested size for reading or writing content. Today nothing provides one. A negative size should fail with a clear INVALID_ARGUMENT status, not an unchecked error, so the transfer can report the failure through its callback.

Today `Clock` only holds the shared `BackgroundExecutor` provider. `TransferTask.execute` calls `Clock.allocateBuffer` twice. The first call sizes the read buffer from the source's reported size. The second sizes the write buffer from `inputStream.available()` and fills it from the stream. The read allocation sits in a catch for `CelloException | IOException` and maps either to PRECONDITION_FAILED with "Could not allocate memory for read transfer". So the helper has to signal bad input through one of those checked types. An unchecked exception would escape the task's failure path. I plan a static method that rejects `size < 0` with a `CelloException` carrying INVALID_ARGUMENT and "Negative buffer size: " plus the size. Otherwise it returns `new ByteBufferSource2(size)`.

The method declares `IOException` so it matches the caller's catch. I still need to check whether the `ByteBufferSource2` constructor really throws it. A size of zero is allowed, since only negatives are rejected; an empty stream should give an empty buffer. The method keeps no shared state, so unlike the executor accessor it needs no synchronization. A test should pin down three things. A negative size throws INVALID_ARGUMENT with that message. Zero and positive sizes yield buffers of that capacity. A source reporting a negative read size makes the task fail with PRECONDITION_FAILED.